When no battery has seq 1, tapping location_imb on the find-car tab still opens SeekDetailActivity for the first stored battery. That screen can show a car the user never chose. It should follow the chosen battery (seq 1) the way the other screens do, and pass no battery when none is chosen.

In the location_imb handler, the loop over the stored batteries picks the one with seq 1 as selected. If none matches and the list is not empty, the code falls back to list.get(0). The result goes to SeekDetailActivity as the "info" extra along with the user's last position. Because of that fallback, this tab can name a battery that no other screen treats as chosen. I'm taking the fallback out so the choice rests on seq 1 alone, which also makes a null "info" possible. The class comment has to change to say this.

The intent still starts when selected is null. I need to check that SeekDetailActivity handles a missing "info" extra without crashing, probably by showing only the user's position. A test should pin two things down: with a seq-1 battery, that battery's info is passed, and with stored batteries but none chosen, the started intent carries no "info".